The article view helper no longer builds against the current APIs of the classes it calls, and this holds up the build for the whole module. It still uses the old way of handing links to the tag view and of reading the user's text-size step. The masthead binder only accepts one specific disposable type, and its masthead observer is typed for a value the loader does not emit. I want the helper to compile again against those APIs with no change in behaviour: same title and description sizes and fonts, same tag links, and the masthead load still cancelled along with the screen.

Right now the helper sets the tag view's links with an explicit `setTags(article.links)` call. It reads the text step as the property `TextStyler.scaledTextStep` and adds that to the layout's default size, or to 20sp when the title has no layout tag. `bindMasthead` takes a `CompositeDisposable` and subscribes a `ConsumerSingleObserver<MastheadInfo>` to the single returned by `MastheadInfo.Loader.create`. Each of these is out of step with the code it calls, so the file fails to compile. These are type and access mismatches, not logic errors.

The fixes are small. The tag links become a plain property assignment, `tags = article.links`. For the text step I call `TextStyler.getScaledTextStep()` and convert the result with `toFloat()`. My guess is that the step is now exposed as a getter that returns a whole number, and `setTextSize` wants a Float. The sums stay the same: layout default plus step, or 20 plus step, with bold for titles and Merriweather for descriptions.

For the masthead I widen the parameter to `DisposableContainer`. I could instead make every caller build a `CompositeDisposable`, but the binder only needs to add the observer to a container so the load can be cancelled, and `CompositeDisposable` is itself a container, so existing callers keep working. The observer's type argument becomes `String`. That matches what the `FunctionConsumer` wrapping `IssueDateLambda` consumes and, probably, what the loader single emits. I still need to confirm the loader's element type so I don't just move the mismatch elsewhere. Nearby classes are getting the same kind of fix (`@JvmField` fields, nullability, renamed listener methods), so the adjustments elsewhere in the module are in the same spirit.

A test should check three things. First, the title text size equals the default plus the step when the tag is present, and 20 plus the step when it is missing. Second, the description gets the same sum when its layout tag is present. Third, `bindMasthead` accepts a `CompositeDisposable`, and disposing that container cancels the pending masthead load. It would also be worth checking that the tag view receives exactly the article's links.